The main activity builds full server addresses inline for three API calls: fetching merchant info, registering the push channel id, and loading permissions. Changing the API host or environment means editing literal strings scattered through the screen, and a missed one can silently keep talking to the old server. These calls should use the project's shared endpoint definitions so the server is configured in one place.

Today initAppData posts to a hard-coded getMerchantInfoById address. The channel-id registration posts to a hard-coded setChannelId address, and getPermissions issues a GET to a hard-coded getPermissions address. All three share the same host and path prefix, repeated as string literals. The project already has a Urls class under com.brisatix.pad.constant. The plan is to import it and point these requests at its URL_getMerchantInfoById, URL_setChannelId and URL_getPermissions fields. That way a base-URL change in one spot covers this screen too.

I could add a local base-URL constant inside MainActivity and concatenate paths. That would still leave this screen with its own copy of the host, out of step with whatever the constants class defines, so the shared class is the better choice. The part to check is that those three fields exist in Urls and resolve to the same paths the literals use now. If they don't, I add or fix them there rather than here. Everything else in each request stays as it is: tags, the channelId, pMid and role params, the callbacks, and the GET versus POST methods. A test, or a quick check against a mock server, should confirm each call still hits the same path with the same method and parameters.